In the order guest editor, a guest's typed details can be lost after a form is deleted. The case: open an order for editing, tap 添加 > 入住人, add a second guest form, type a name into it, delete the first form, then enter another guest through the identity-scan screen. Afterwards the hand-typed guest must still be the first form, unchanged, and the scanned guest must be a separate second form. Front-desk staff often mix typing and scanning, so quietly overwriting or dropping a guest they already typed would put wrong guest data on the order.

The existing test for this screen covers only the simple path. It opens order 5004 for editing, taps 添加 > 入住人, builds the OrderHandingEditActivity from the next started intent, taps _identityAddTv, and fills in Han Mei on ScanIdentityTipActivity. It then feeds the tip's result back with receiveResult and idles the main looper. After that the editor shows the blank guest it opened with plus the entered one, the blank one is deleted, and the saved order ends with Han Mei and her ID number. Nothing checks what happens to the forms once the user has removed one and typed into another before scanning.

That gap matters because the editor keeps several guest forms as children of fragment_layout. The scanned result has to go into a form that is new or empty, and everything else must stay as it is. If the editor tracks forms by position, or keeps a list that the delete button does not update, then deleting the first form can make the scan write into the wrong form. Li Lei's form now sits at index 0, so the scan could overwrite it or land next to it in the wrong order. I suspect this is where the bug is, and the editor's delete and scan-result handling still need a close look. The fix itself belongs in the editor code. This test file has to pin the behaviour down.

I do not want to copy the long setup into a second test. So I am splitting the current test into two helpers. addGuestToOrder logs in, clears CPMSScanManager, opens order 5004, waits for it to load, taps 添加 > 入住人, and returns the OrderHandingActivity. enterHanMei drives the scan screen for a given editor and delivers the result back into it. The original test becomes a short composition of the two and keeps all its assertions. I am leaving the building of the editor inside each test rather than inside the helper. That way each test still reads the next started activity from the order itself, which keeps the intent flow visible.

The new test builds the editor and taps update_tv, which probably adds a second blank guest form, then idles the looper. It types "Li Lei" into the name_view of row 1, taps delete_view on row 0, and confirms with the dialog's right button. After idling again it calls enterHanMei. I use the real confirmation dialog, not a direct removal, so that the same code path a user triggers is the one under test.

The assertions are deliberately strict about position. There should be exactly 2 rows. Row 0's GeneralOrderInputView must still read "Li Lei". Row 1 must read "Han Mei". A count of 3 would mean a stray blank form was left behind. Han Mei at row 0, or Li Lei missing, would mean the scan went into the wrong form. Checking both names in order catches both kinds of failure.

Edge cases I am keeping in mind: the looper has to be idled after each step that posts UI work, or the row count is read too early. CPMSScanManager is cleared at the start so that earlier scans cannot leak in. I am not asserting against the server store here, because the bug is about what the editor shows. The original test already covers the save path.